The schedule list footer fragment gets its view model through an unclear call, `LifecycleKt.d(...).a(...)`, instead of the standard AndroidX lifecycle API. This makes the code hard to read and fragile to maintain. The fragment should obtain and bind its view model in the ordinary, recognizable way, like the other fragments being brought in line.

In `onCreateView`, the footer fragment inflates `ScheduleListFooterFragmentBinding`. On every view creation it fetches its `ScheduleListFooterViewModel` through `LifecycleKt.d(this, viewModelFactory).a(...)`, whose meaning is unclear from the names. It then assigns the result through the `footerViewModel` property on the binding. I plan to use `ViewModelProvider(this, viewModelFactory).get(ScheduleListFooterViewModel::class.java)`, which is the documented way to scope a view model to the fragment with a custom factory. Sibling fragments such as `ScheduleListFragment`, `TextInputFragment` and `FormsListFragment` are being moved to the same call, so the code stays consistent. For the binding I plan to call the generated `setFooterViewModel` setter directly.

Behavior should stay the same. The view model is still fetched on every view creation, scoped to `this`, and bound to the new layout. The parent's `runOnCommit` still reads `footerFragment?.viewModel`, so that field must be set by the time the fragment commits. A test should check that repeated view creation returns the same view model instance and that the binding receives it.